Several data-binding classes, SolretorReferralBinding among them, refer to layout resources by hard-coded numeric IDs such as 2131558653. This happens both in included-layout tables and in inflate calls. Those numbers break silently whenever resources are renumbered. Layout references should go through the app's generated resource class, so the code names the layout it means and stays correct across rebuilds.

Right now SolretorReferralBinding inflates each bullet row with DataBindingUtil.inflate(inflater, 2131558653, layout, true) and sets variable 47 on it. Its static block registers the "layout_app_referral_footer" include at slot 4 with the number 2131558651. Nothing in the code ties these numbers to the layouts they stand for. If any layout is added or removed, aapt can shift them, and the app would then inflate the wrong view or crash. To fix it I import com.cyletix.lasting.R and use R.layout.layout_default_bullet_text and R.layout.layout_app_referral_footer. The include name string already says which footer layout is meant. The bullet layout's name has to be checked against the resources.

I could also swap the view IDs passed to sViewsWithIds (2131362072, 2131362259). I'm leaving them alone for now and keeping the change to layouts, as the other binding classes in this pass do. Some of those classes already import R, so they don't need a second import. A test should inflate the referral screen with a few items and check that the footer include and each bullet row show up and get their item.